When GroupPopContentView is created through any constructor other than the one that takes an Activity and a URL, setup still tries to build the web view while the activity and URL are null. The view should inflate cleanly without attempting web view setup unless an Activity has been provided.

Right now init inflates view_live_group_detail_web, finds webViewContainer, and then always calls initWebView. The field comment already admits that only the Activity and URL constructor sets activity and the URL, so every other constructor reaches AgentWeb.with(activity) with a null activity. That probably fails at setup or leaves a broken web view, which matters for inflation from XML, where the plain Context/AttributeSet constructors are used. I'll guard the call in init so initWebView runs only when activity is non-null. Guarding in init rather than inside initWebView keeps initWebView's assumption simple. Null-checking the URL as well isn't needed, since both are set together.

The comments on the field and in initWebView describe the old always-runs behaviour, so they need updating to say the web view is set up only when an Activity is present. A test should build the view through a non-Activity constructor and confirm that the layout inflates, that webViewContainer is found, and that mPreAgentWeb stays unset. It should also confirm the Activity and URL constructor still creates the web view.